The live wallpaper service is very hard to read or maintain. It calls the engine through single-letter methods such as a(), e(), g() and h() and through unclear package paths, with a bare 0 for "touch down". Its field names mislead: the one called `engine` holds the scene and the one called `scene` holds the engine options. I want the service written against the engine's readable API, with honest names and unchanged behaviour. That covers double-tap to open the app, parallax scrolling, portrait and landscape setup, pause and resume, and scene reload. The code then becomes reviewable and safe to touch alongside the matching scene, fish and bubble classes.

Right now the service extends a base class reached through an unclear path and implements two interfaces whose names carry no meaning. Every override is named a, b, e, g or h, so it is hard to tell which lifecycle step each one handles. I can only work it out from the signatures. The one returning the options object builds the options. The one taking those options creates the engine, passing it 60. The one with six offset arguments receives wallpaper scroll. The three taking callback objects populate the scene, create resources and create the scene. Because each overload shares a name with others, a wrong parameter type would silently bind to a different hook.

The naming is also backwards. The final field `engine` is the object I attach the aquarium to, register an update handler and touch listener on, and pass to the create-scene callback, so it is really the scene. The field `scene` stores the options built in the options hook, so it is really the engine options. The inherited `p`, which I start and stop on resume and pause, is the actual engine. I plan to rename the fields to `scene`, `engineOptions` and the inherited `mEngine`. I will write each override under its real name: onCreateEngine, onCreateEngineOptions, onOffsetsChanged, onPopulateScene, onCreateResources, onCreateScene, onSurfaceChanged, onSceneTouchEvent, the two acceleration callbacks, onGameCreated, onResumeGame and onPauseGame. Writing each hook under its real name makes @Override check that it matches the intended method.

I could just add comments beside the cryptic calls. That would keep the ambiguity and the overload risk, though. The other classes are moving to readable types in the same pass: the aquarium scene extends Entity and takes a VertexBufferObjectManager, fish extend Sprite, and the bubble factory returns a SpriteParticleSystem. So the service has to speak the same vocabulary anyway. It must pass getVertexBufferObjectManager() where it used o(), because the AquariumScene constructor now expects that type.

Behaviour has to stay identical. The touch-down check becomes MotionEvent.ACTION_DOWN, which is the same value as the 0 I test today. The 800 ms double-tap window is untouched. The parallax math still uses 1152 minus the camera width times the factor, and sets the camera centre while keeping the current centre Y. Reload still detaches children and clears update handlers before disposing the old aquarium. Teardown still clears modifiers, update handlers and children before stopSelf(). Resume still starts the engine only when the scene is visible and the engine is not running. Pause still stops it only when it is running. onGameCreated still calls the base version and then resumes. The engine is still a frame-limited engine at 60.

One rough spot remains. The option tweaks right after building EngineOptions, engineOptions.e().a(true), d().b(true) and d().a(true), still use unclear accessors. I will keep them exactly as they are for now rather than guess at meanings. They still need a look to map them to the proper audio and touch option setters. Other callers of the old field names or of the service's methods probably need updating too, so I have to check them.

Tests should pin down the observable behaviour, not the names. Two downs within 800 ms should launch the app, and a slower pair should not. A given offset fraction should yield the expected centerX for the camera width. Orientation should choose PORTRAIT_FIXED or LANDSCAPE_FIXED as before. A reload should leave exactly one aquarium child with one update handler and the touch listener registered. Pausing and resuming should stop and restart the engine exactly once each.